When someone signs in to the web console with the language cookie set to Chinese (as the login page sets it), the page after login and the tab pages still come out partly in English. The tab bar is built from translated labels, but the tab that is marked as selected does not match any of them. The Deployment tab also rebuilds its instance and group lists with a fixed language instead of the user's own. The whole console should follow the language chosen at login. The Deployment tab, which today has no end-to-end coverage, should be tested through its full workflow.

Today the servlet builds a per-session tab list in which each label goes through `PropBean.getString(label, typeLang, "Plug_In", label)`, so the labels are already translated. When a plugin accepts a request, though, the servlet calls `tempTabList.select(pi.getLabel())` with the raw English label. In Chinese that name matches no entry, so no tab is selected and the bold current-tab marker is missing. The same `add` call also passes the untranslated label and one image where the on and off images should go. That is probably a leftover from an older signature. I want `TabList` to expose each tab's on and off images, and I want `select` to translate the plugin label with the same lookup that built the list.

The Deployment handler has a second source of English. Six `refresh` calls on `mainBean` and `instanceGroupsBean` pass the literal "lang", and two others pass "en". None of them uses the request's `locale`. I need to replace all of these calls, including the ones after group property updates and group removal, or the page will switch language partway through a workflow.

The AJAX branch writes `ajaxResponse` directly, and some actions can leave it null. Writing null to the response writer is probably what fails when a group-name check or an instance lookup has nothing to return. Writing an empty string in that case is the smallest fix that keeps the content type and no-cache header unchanged.

For the tests, `login` currently installs a fresh `CookieManager` every time, so I can't plant a language cookie before the first fetch. I'll keep the three-argument form and have it delegate to a variant that takes the manager. The language test stores a version-0 `language=zh` cookie under path /webadmin, just as the login page would. It checks that the heading and the "Application Control" link come back in Chinese, and that the hosts page shows its bold tab name in Chinese. The bold tab name only appears if `select` found the translated entry. A plain login afterwards must show the English label again, which proves the language is not stuck globally. I'm comparing against escaped Unicode strings so the source stays encoding-neutral. Those translations must really exist in the property bundle, and that still needs a look.

While I'm in the host test, I'll check that an instance parameter containing a script tag comes back percent-encoded in the "is not active anymore" message. That relies on the request filter and is cheap to pin down.

The deployment test needs rights, so it stores the "manager" role with `Codes.hostoperations` and `Codes.instanceoperations` combined. I assume this is the role the UserAddUtil users get, and I should confirm that. The test then walks through creating an instance, renaming it while moving it to another host, and setting one private property of each type through a helper. The helper opens the editor, posts the form and answers Yes to the confirmation when one appears. The test also checks that an out-of-range count is refused, and that the value column then shows 10, presumably the count's default. Next it saves the values as defaults and confirms a freshly deployed instance inherits them. It covers groups too: the ajax name check goes from "no" to "yes", a group property reaches the other member, and the group is deleted. Finally it destroys the instance. Two steps after an action wait for the refreshed list instead of assuming the manager is synchronous.